Many cart and pay view holder factories, such as the bundle divider factory, implement ViewHolderFactory2 rather than ViewHolderFactory. That leaves two parallel factory contracts for the same job. All of them should use the single ViewHolderFactory interface, so the hotplug UI has one way to build views.

Right now BundleDividerFactory, and likewise the divider, tip, summary, title, warning and pay-line factories, each implement ViewHolderFactory2 from the hbhotplugui viewholder package. Each overrides create(Context, ViewGroup), which returns a View. In BundleDividerFactory that view is the corner wrapper, tagged with its holder. What I want is for every one of them to implement ViewHolderFactory, swapping the import and the implements clause and leaving the factory bodies alone. This relies on ViewHolderFactory declaring the same create(Context, ViewGroup) signature that returns a View; I still need to confirm that. If it does not, the @Override annotations won't compile.

This is a sweep across many files, so I have to catch every implementer and every place that registers or casts to ViewHolderFactory2. A missed caller will fail to compile or pick the wrong factory type. The thing to verify is that each cell type still resolves to its factory and that create still returns the tagged view with the holder recoverable from it.